Several attribute- and parameter-parsing spots use throwaway locals named `temp` or `tmp`. Those names say nothing about what the variable holds, which makes the parsing code harder to read and review. Each should get a name that describes its contents, with behaviour left exactly as it is.

In HistogramHandler's attribute parsing, a local called `temp` holds the DATA_DATE attribute string. It is then reused for START_OFFSET. Each value is checked for null and for a blank trimmed string before `Float.parseFloat` runs and the result goes to `m_data`. The same pattern appears in SpreadHandler, and GanttElement reuses a `temp` for its offset attributes but checks only for null. WbsTableModel has a `tmp` holding a mapped column name, and HOGSApplet has `temp` holding applet parameters. I'm renaming by what each variable holds: `attrValue` for XML attributes, `mappedName` for the map lookup, and `paramValue` for applet parameters.

I'm keeping the single reused variable rather than splitting it into two locals. A rename is all this needs, and it keeps the edit mechanical. Nothing moves outside method scope, so there is nothing else to update. The null and blank guards, the clamping in GanttElement and the exception handling all stay as they are. No new test is needed. Existing parsing tests, if any, should pass unchanged, and compiling is the main check.